In the portfolio presenter, the market-data update stream and the positions fetch are chained through calls with unclear names: a bare `.a(1000L, TimeUnit.MILLISECONDS)`, a `.a { }` block, and `gi3.b(instruments)`. They do not say what they do, and they probably do not build against the standard reactive library. The stream should plainly wait for market updates to settle for 1000 ms before handling them. The positions result should then feed into the quote request.

Right now the market-data subscription (`marketDataUpdates` or `publicMarketDataUpdates`, depending on `isNotGuest()`) calls an operator named `a` with 1000 ms. The context fits a debounce, so I'll write `.debounce(1000L, TimeUnit.MILLISECONDS)`. The `fetchPositions` chain calls `.a { }` with a lambda. That lambda clears `positionList`, builds an `ArrayList<Instrument>`, and returns either `gi3.b(instruments)` or null. A lambda that returns a stream is a flatMap, and wrapping a list into a one-item stream is `Observable.just`. So those become `.flatMap` and `Observable.just(instruments)`, and the file needs the `io.reactivex.Observable` import. The sibling presenters and view models get the same treatment: `debounce` in place of `.a(200L, ...)`, plus `subscribeOn`, `observeOn`, `subscribe` and `add`. I also add the `ObservableField` import here to match them. I'm not changing the operators themselves, only naming the calls they already seem to make.

One edge case needs a look. The comment says an empty instrument list maps to null so nothing is requested. In RxJava 2, though, a flatMap mapper that returns null probably raises an error instead of skipping. I'll check how the subscribe error handler deals with that, and report it rather than rely on it. Tests should cover three things. On a test scheduler, a burst of market updates inside 1000 ms should reach the handler once, with the last value. A non-empty positions response should emit exactly the built instrument list. The empty-positions path should be pinned down so that whatever it does is visible.